During a recording in the video call screen, the bookmark button fades in but its image stays invisible, so users cannot see what they are tapping. Touch gestures on the video overlay are also ignored. The button should become fully visible once its fade-in ends, and gestures on the video area should be recognised. A leftover unused camera-direction field should also go.

When recording starts, the code calls mBookmarkButton.setAlpha(0) with an int and then animates the view's alpha up to 1. Because the button is probably an ImageView, the int overload sets the image alpha, not the view alpha. The image alpha stays at 0 while the view alpha animates, so the button never shows. Passing 0f selects the float view-alpha overload, which the animator then raises. A test should wait until getAlpha() reaches 1 and then check that getImageAlpha() is 255.

The touch handler near the end of the class ignores ACTION_DOWN and always returns false, so nothing consumes or interprets touches. I will create gestureDetector with a GestureListener right after mCustomView is added to vVidLayout, before the camera preview starts. The handler will then return gestureDetector.onTouchEvent(event). I still need to check where the gestureDetector field is declared and what GestureListener does. Creating the detector there means it exists before any touch can arrive. mCamForwards is no longer used, so I am dropping it.